The balance screen's withdraw-result observer does not build. It reads the amount of the selected withdraw plan from the adapter's list, but that element is not typed as a plan, so `getAmount()` cannot be resolved. The withdraw flow should compile and pass the chosen plan's amount to the result screen.

When the withdraw call reports back, the observer builds an intent for `WithdrawResultActivity`. It fetches the entry at `balanceActivity.selectedIndex` from `getAdapter().getData()`, calls `getAmount()` on it, and falls back to "0.00" when that returns null. The compiler does not see the list's elements as plans, probably because `getData()` returns an untyped or `Object`-typed list. So the `getAmount()` call does not resolve.

I could give the adapter a proper generic element type. That would touch the adapter and every place that uses it, and other binding classes are already being brought in line with the binding library's API names at the same time. The smaller fix is to import `WithdrawPlanBean` and cast the fetched element to it.

Edge cases:
- If the adapter ever holds something other than a plan, the cast throws.
- An out-of-range `selectedIndex` still makes `get` throw, as the existing comment warns.
- The null-amount fallback stays as it is.

A test should check that the result screen receives the selected plan's amount, and receives "0.00" when that amount is null.